When the translate tab opens, it shows the stored front and back languages from shared preferences. The language popups, however, do not mark those languages as selected. Each popup should highlight the language that is actually stored for its side. That way the choice a user made earlier is shown consistently after a restart.

In TranslateFragment, the two header labels, the_front_text and the_back_text, are filled from BaseSharePreference's readFront and readBack. The list1 and list2 entries that feed the popups keep whatever isSelect value they were built with. Probably that is a fixed default, so after a restart the popup can mark a language that differs from the label. The simplest fix is to sync the flags right after the labels are set. For each of the three entries, I set isSelect to "1" when getLanguage equals the label text and "0" otherwise. Comparing against the label text, rather than reading the preference a second time, keeps the label and the popup tied to one source. The loop bound of 3 assumes each list has exactly three entries. I still need to check how list1 and list2 are built.

If the stored value matches nothing, no entry is marked. A test should open the main screen with stored languages, open each side's popup, and check that only the stored language is marked. The new translate test's popup helper, which reads the marked language, probably covers this.